Presenters such as ConsultationCostPresenter release themselves on unsubscribe by calling a separate static helper, BasePresenter$.unsubscribe, and each one imports it. The BasePresenter default does the same. I want every presenter to rely on BasePresenter's own default unsubscribe instead, so that this unclearly named helper is no longer needed.

Right now ConsultationCostPresenter overrides unsubscribe and calls the static BasePresenter$.unsubscribe(this). The default unsubscribe in the BasePresenter interface also forwards to that helper. That gives two paths into the same class, and the name BasePresenter$ is unclear. Every presenter (action success, chat, call, main, registration, and others) imports it only for this one call. The shared behaviour belongs in the interface default, and the presenters should call that.

I am keeping each override and making it call ConsultationCostContract.Presenter.super.unsubscribe(). This keeps the hook visible in the class. The qualified form is needed because the default comes from an interface, probably through the contract's Presenter. It matters most for RegistrationSocialPresenter, which also extends BaseAuthSocialPresenter. The default body becomes empty, so I still need to check what BasePresenter$.unsubscribe actually did. If it released anything, that work has to move into the default first. The comment in ChatPresenter that mentions a "shared helper" probably needs rewording too. A test should call unsubscribe on these presenters and confirm that it reaches the interface default without error. The build should also succeed with no remaining references to BasePresenter$.